The startup code in the navigation app's Application class calls methods that don't match what the classes it uses actually expose. This covers the global error handler, the installed-version use case, the theme switcher, the core configuration, the survey reminder, the review prompter and the personal-data sync job, and it imports the notification helper from the wrong package. As a result the startup path can't be trusted to build or run. Each startup step should call the real entry point of its class, in the same order as today, so the app starts up correctly.

In onCreate, after super.onCreate(), the code installs the global error handler and adds the logger. It launches the installed-version update on MainScope without awaiting it. It then sets up notifications, applies the theme, initializes app state, builds the core configuration and sets up map keys. It goes on by registering lifecycle callbacks, touching the survey reminder and review prompter, and scheduling the data sync. The method names it uses, such as install, invoke, applyTheme, initialize, scheduleReminder, onAppStarted and schedule, don't line up with the classes. Those classes expose installHandler, refresh, applySavedMode, configureCore, refresh, saveFirstLaunchTime and scheduleJob. The notification helper lives in the notification package, not notifications.

I want to fix the call sites rather than add aliases to each class. Aliases would spread two names per operation across the codebase. The order of the calls stays as it is, and so does the non-awaited launch of the version refresh. Some behaviour is worth keeping in mind. configureCore refuses a second call with an IllegalStateException, so it must run exactly once per process. saveFirstLaunchTime has to keep the first stored time on later launches. Notification setup only creates the channel, and nothing is posted unless the log switch is on. Other callers of the old names probably need the same treatment, and I still need to check for them.

A Robolectric test should drive each job through the app's own classes. It should check that the core configuration is set once and that a second attempt throws. It should check that the theme follows the saved dark-mode setting. It should check that the review prompter keeps the first launch time. Finally, it should check that a channel exists after setup and that a notification posts only once the switch is enabled.